The loading dialog is written against a base class and lifecycle method names that are hard to read: it extends `g.l.a.b`, overrides methods named `b` and `g`, and touches fields like `g_4`, `c0` and `f0`. It should instead be a normal `DialogFragment` using the standard lifecycle callbacks and accessors. That way its create and dialog-building steps are clearly hooked into the framework, and the code can be maintained. Behaviour must not change:
- the message and cancelable flag still come from the arguments,
- touching outside never dismisses it,
- a cancel finishes the hosting activity.

Today `LoadingDialog` extends `g.l.a.b`, a class whose meaning is unclear. It overrides `b(Bundle)`, which reads `cancelable` and `message` from a bundle held in `g_4`. It also overrides `g(Bundle)`, which builds a `ProgressDialog` from `j()`. That method sets `c0` to the flag and, when `f0` is non-null, calls `setCancelable` on it. `newInstance` passes the bundle via `f(bundle)`. From how they are used, these are probably `onCreate`, `onCreateDialog`, `getArguments()`, `getActivity()`, the fragment's cancelable field, the current dialog and `setArguments`. Nobody reading it can tell that without guessing, and nothing ties the overrides to named framework callbacks.

I will make the class extend `androidx.fragment.app.DialogFragment` and map each name to its standard equivalent. Assigning `c0` directly becomes `setCancelable(cancelable)`. I prefer that to writing the field, because it goes through the fragment's own setter and keeps back-key handling on the same flag. I keep the `getDialog()` null check as it is. During `onCreateDialog` it is probably still null, but keeping it preserves current behaviour. The cancel listener calls `getActivity().finish()`, and the missing-arguments path still leaves the dialog non-cancelable because `getBoolean` defaults to false.

`ConfirmDialog` and `PreferencesFragmentBase` use the same unclear names, so they need the same conversion. Other callers of these classes still need a look. A test should cover three things. First, `newInstance(true)` and `newInstance(false)` give dialogs whose cancelable state matches, with touch-outside cancel off. Second, the message reaches the `ProgressDialog`. Third, cancelling a cancelable instance finishes the host activity.